When building the search request parameters fails part-way, the search still goes out with a partial or empty parameter string. Instead, no request should be sent, and the listener should still hear back with an empty result so callers aren't left waiting or given bogus results.

Right now the parameter assembly in G2MSearch sits in a try block whose catch is empty. If anything in there throws, for example the escaping of the range, or a getter on searchRequest returning something unexpected, param keeps whatever was built so far, possibly "". Execution then falls through to the block that sends the post request when listener is non-null. So a broken query is sent, and the result the listener gets back is for a query nobody asked for.

I want the catch to stop there. If listener is non-null, it calls onGetSearchResultPOI with a G2MSearchResult built from "" and the original searchRequest, then returns before the send. I'm choosing this over simply returning silently, because a caller waiting on the callback would hang. The comment describing the old fall-through behaviour needs rewriting to match. A test should force an exception during parameter building and check two things: no request goes out, and the listener receives exactly one empty result tied to the request. With a null listener, nothing should happen.